A push notification whose data payload carries no picture, such as a plain "WebLink" message with only a title, description and page link, may be dropped today. Such messages should still appear with their title and text, because text-only announcements like an Ekadashi reminder must reach users.

The push notification tests cover messages delivered with full payloads. None of them checks a payload that lacks an image field. If the messaging service builds the notification only after it has loaded a picture, a missing image key would probably cause an early return or a failed load, and nothing would be posted. I still need to look at the service's handling of the image field to confirm where it bails out. The fix should make the picture optional and keep the rest of the building path unchanged.

The test pins down the user-visible outcome rather than the internals. Using the existing deliver and shown helpers, I send title, notification_description, dataType "WebLink" and pageLink with no image key. Then I assert that the shown notification's EXTRA_TITLE is "Ekadashi today" and its EXTRA_TEXT is "Fast and chant". That guards against a text-only message being silently swallowed and confirms the description maps to the body text.